The default converter's restore step is broken. DEFAULT_CONVERTER pairs its saver with a ScaleFunction built with mode 22, but that function has no handling for 22. Restoring a saved value then goes down the numeric scaling path instead of handing the value back. The default saver should round-trip any value unchanged, while the scaled modes keep clamping and converting as they do today.

Right now ScaleFunction.apply switches on mode with only an explicit case 0, the decode path, and a default that encodes. Mode 0 clamps to the range and then runs the inverse curve. The default runs the forward curve and then clamps. Any other mode, including the 22 that DefaultSettings passes in, falls into the default. It casts the input to Number and reads this.scale, which the constructor never sets and which is probably still null for the default converter. So the identity saver either throws on non-numbers or fails on the missing scale. Adding an explicit case 22 that returns the input is the smallest fix. I prefer it to guarding for a null scale inside the default branch, because the default converter never needs a range at all.

At the same time the class moves onto the Kotlin Lambda base with arity 1. The range type changes from ScaledRange to RgbSpaceSpec, which reads minValue/maxValue and applies decodeCurve/encodeCurve. DefaultSettings now builds a DelegatingFunction. Other users of ScaleFunction.scale and the old range type still need a look. A test should check that DEFAULT_CONVERTER restores arbitrary values, non-numeric ones included, unchanged. It should also check that modes 0 and the default still clamp to the spec's bounds around the decode and encode curves.